The ticket and scan screens need the offers the backend returns for the user's cards, and those offers should also be kept locally. Right now nothing fetches offers, saves them and hands them to view models. Without that, the screens cannot show current offers.

Today the AppModule's inner interface binds several logic abstractions, such as RealmDataSource to RealmHelperCommon and AuthProviderLogicImpl to IAuthProvider. Nothing is bound for offer data. The view model factory is about to build TicketViewModel and ScanViewModel, and both need an abstraction that exposes the offers stream. That abstraction is an interface implemented by a class with an @Inject constructor taking ApiHelper and RealmDataSource. Its cardsOffersApi calls getOffersApi, saves the result through saveOffers, and passes the list on. Dagger cannot supply an interface unless something tells it which implementation to use. So I'm adding an @Binds method next to the others, mapping the implementation to its interface. I'm following the pattern the module already uses rather than writing a @Provides method.

Scoping is the one choice to make. bindAuthProvider is @Singleton. The logic class keeps no state of its own, though, so I leave this binding unscoped, the same as bindRealmHelperCommon, and a new instance per injection is fine. The factory's constructor also grows to take the new logic types and repositories, and each of those needs a binding somewhere in the graph. That is worth checking.

A test should confirm three things: the graph compiles, the factory can be injected, and subscribing to cardsOffersApi saves the fetched list and emits it unchanged.